When an image upload fails in the upload image view, the user gets no feedback. A parse error in the server response, or an exception during upload, leaves the picked image in place and may leave the loading dialog open. The user should see an "upload failed" message, the dialog should close, and the image should be cleared.

Right now the upload runs in a background thread, and its outer catch block is empty. Any exception thrown while building or sending the request is silently swallowed. The aniDialog probably stays up, and the view keeps showing an image that was never uploaded. Inside the response callback, a JSONException while parsing the reply is only printed, so the result is the same. The view looks as if it succeeded, and the user can't tell anything went wrong.

In both failure paths I want to show ToastUtil's "上传图片失败" message and call clearImage(). The outer catch runs on the background thread, so I wrap the dismiss, clear and toast in runOnUiThread on the Activity context. I also dismiss aniDialog there. The JSONException handler sits inside a callback that is probably already on the UI thread, so I call the toast and clearImage directly there. I'd still like to confirm whether the dialog is dismissed earlier in that callback. A test should force both an exception and malformed JSON, then check that the toast appears, the image is cleared and the dialog is closed.